Each time a ScreenState is copied, the copy's proceedDoPerform wraps the previous chained callback again. After several copies, the onEvent handlers stack up and run more than once per action. Every copy should run onEvent once, then the original callback once.

Right now copy() builds the new state with ChainedActionCallback(onEvent, proceedDoPerform), and proceedDoPerform defaults to this instance's already chained callback. On a state that is itself a copy, the new chain wraps the old one. Copy twice and one action fires onEvent from every copy in the lineage before the real callback. The cause is that a state does not remember which callback came before chaining. So I keep that base in a private field. It starts as the constructor's proceedDoPerform, and copy() sets it on the new instance.

In copy(), if the caller leaves proceedDoPerform at its default, which I check by identity against this.proceedDoPerform, I chain onto the stored base. If the caller passes a different callback, that callback becomes the new base. Passing null for onEvent still leaves only the base. A test should copy a state two or three times, trigger proceedDoPerform, and assert that onEvent and the base callback each run exactly once.